The map fragment keeps its map view in a field called `view` and the saved instance state in a field called `b`. Both names are unclear. `view` also collides with the local `View v` in onCreateView and with the general Fragment notion of a view, and the `view.init(map, ...)` call sits right under a comment that uses "view" to mean the camera's starting view. A reader has to stop to work out which "view" is meant. I'd like these fields to have descriptive names so the lifecycle forwarding reads clearly. Behaviour must not change.

The fragment stores the inflated CustomMapView in a field named `view` and keeps the Bundle from onCreate in a field named `b`, so onCreateView can pass it to the map view's onCreate. Four lifecycle callbacks forward to `view`: onResume, onPause, onDestroy and onLowMemory. So do setMapTouchListener, getMapAsync, and the init call in onMapReady. The name `view` is confusing in several places. onCreateView also has a local `v` for the inflated layout, and the comment above init talks about the camera's "final starting view". `b` says nothing about what it holds or that it is null on first creation.

I'm renaming the fields to `mapView` and `savedState`. This is purely a rename, and every use has to be updated in the same pass: the assignment in onCreate, the findViewById cast, the onCreate/onResume/getMapAsync calls in onCreateView, setMapTouchListener, the public getMapAsync, the four lifecycle overrides, and `init` in onMapReady. The existing comments still fit and stay as they are. That includes the note that the view is resumed at creation and again in the fragment's onResume. I'm not touching that double onResume or the callback order. Changing them would be a behaviour change, which is outside a naming cleanup.

I considered dropping the `savedState` field and reading the state elsewhere, but onCreateView already receives a Bundle parameter. Switching the source would be a semantic change, so I keep the field. Both fields have default (package-private) visibility. Other classes in the same package could reference them by name, so the project still needs a search for outside uses of `view` or `b` on this class, including any subclass. The compiler would catch missed references anyway. No new test is really needed beyond confirming the build compiles and the map still appears, resumes and pauses as before. An existing fragment test that exercises the map lifecycle would be enough to confirm nothing shifted.